When editing job info, a profile with a saved target or current salary but no salary type shows an empty salary field. The type falls back to a default, but the stored amount disappears. The user should see the saved salary so they do not lose or re-enter it.

When targetSalaryType is empty, the code only sets it to SearchParams.FILTER_51 and never puts targetSalary into targetSalaryEdit. The else branch fills the edit field when the type is FILTER_51 or FILTER_52. So the one case where the type was simply never saved ends up with a blank field, even though a value exists. currentSalaryType, currentSalary and currentSalaryEdit have the same gap.

The smallest fix is to set the edit text in each empty-type branch, right after the default is assigned. Restructuring the branches could do the same job, but I'd rather leave the invalid-type path as it is. If the salary value is itself empty, setText just leaves the field blank, as before. Tests should cover both fields: an empty type with a non-empty salary should show that salary and default the type to FILTER_51, and the valid-type cases should behave as they do now.